Callers across the app need simple session queries from UserSessionHolder, such as whether the user is logged in, the current user ID, a per-account key and a display account. Today they only have lower-level calls. A cold start or stale cached user must not make a logged-in user look logged out.

Today the companion object of UserSessionHolder exposes clearSession, loadLoginUser, getUserId2 and the stored loginUser, but not the plainer names that calling code and the other components expect. The App companion is gaining the same kind of convenience entry points, so the session holder needs matching ones. I'll make them thin wrappers over the existing helpers so there is one source of truth. clear delegates to clearSession. getUserId and currentUserId go through getUserId2. getAccountKey falls back to an empty string when there is no user. An accessor property returns the companion itself.

The one real behaviour is that a freshly started process, or a cleared cache, can leave loginUser invalid even though a session is stored. So isLogin and getUserAccount reload from storage when loginUser.isValid() fails, and only then answer. getUserAccount prefers a non-empty mobile and otherwise uses userId. Tests should cover reload-on-invalid, the empty-key fallback and the mobile-versus-ID choice.